In the collection (dogam) grid, recycled rows sometimes show the wrong state while scrolling. An idol with reward -1 at rank 5 or above, or any reward other than -1, 0 or 1, can appear blacked out or show a who/ruby image left over from a different row. Images also sometimes pop into the wrong row after a fast scroll. Every row should show only its own state, whichever view it reuses.

In getView the recycled holder has only its text, portrait and right-hand image reset. The colour filter on holder.img and the holder.who image are set only inside the reward branches. Reward -1 below rank 5 gets an opaque black filter and a Glide load into who. Reward 0 gets the 0x70 black filter and the ruby placeholder. Only reward 1 clears the filter and who. So reward -1 at rank 5 or above, or any other reward value, falls through with whatever the previous occupant left behind. Also, clearing a view with setImageDrawable(null) does not cancel an in-flight Glide request. A load started for an earlier row can still finish into holder.img_right or holder.who after the new row has been bound. Images that probably go into img_right elsewhere in the method are exposed to the same risk.

I could add another explicit case for rank ≥ 5, but making the last branch a plain else covers every remaining reward/rank combination at once. The transparent filter and an empty who become the default, so unknown reward values can't leak state either. Before nulling the drawables I call Glide.clear on img_right, and on who in that fallback, so any pending request is cancelled. Background and border colour still rely on the branches, and the comment should say so honestly. A test should bind a reward-0 or low-rank reward-‑1 row, rebind the same view to a rank-5 reward-‑1 row, and check that there is no filter and no who image.